The trackpad view in the Jarn/Drane tools panel currently calls a bare top-level `trackpadPanel` function. That function is probably now reached through a holder object and takes the composer explicitly, so the call no longer resolves or builds. The Trackpad view needs to render again.

In `JarnDraneNorPanel`, the `when` branch for `ComposeItemData.Trackpad` calls `trackpadPanel(draneNor, onBack, modifier)` as a plain top-level function. It still passes the lambda that resets `view.value` to `ComposeItemData.Menu`. Alongside this, `rememberScreenDim` in `ShellContentLambda` is being moved behind `ScreenDim`, and it is already called with an explicit `composer` argument. That suggests the trackpad entry point is probably also becoming a member of a `TrackpadPanel` holder that takes the composer and a changed-flags int directly. I'll call `TrackpadPanel.trackpadPanel` and pass `currentComposer` plus 0, which means I need to import `androidx.compose.runtime.currentComposer`.

I considered keeping a top-level wrapper instead. That would hide the mismatch, but the neighbouring file already uses the qualified, explicit-composer form, so I'll match it. Passing 0 as the flags gives no stability hints, which likely just means fewer skipped recompositions. The `draneNor == null` check still runs first, so the call keeps its non-null argument. Before settling on this, I should check the exact parameter order of `TrackpadPanel.trackpadPanel`. A test should confirm that selecting Trackpad renders the panel and that its back action returns to the menu.